In the habit-completed bottom sheet page, the value returned by loadHabitUserData is held in a variable called habitTypeModel. That name suggests a habit type when the value is really the user's habit data, which misleads readers. It should be named for what it holds, with no change in behaviour.

The page fragment calls habitStreakInteractor.loadHabitUserData with the habit type from habitCompletedBottomSheetState and stores the result as habitTypeModel. It then reads streakDataJsonModel?.currentStreak from that result and falls back to 0 when the data is missing. The name is wrong: this object is the user's data for a habit, not a model of the type. Anyone reading the streak logic could think the streak belongs to the type. Nearby code in the presenter and the toolbar has similar naming clean-ups, such as replacing parameters named it with descriptive names and inlining throwaway locals.

I rename the local to habitUserData so it matches the loader's name. I keep it as a local rather than inlining the call, because currentStreak is derived from it on a separate line that has an explanatory comment. This is a pure rename. The null-safe chain, the zero fallback and the currentStreak > 0 check stay exactly as they are. No test changes are needed, and existing behaviour for missing user data should still hide the counter.